MainActivity's onCreate is harder to read than it should be. The rating-library setup uses a cryptic two-letter variable and an unnecessary cast of the activity to Context. The consent setup declares a variable, leaves blank lines, and only then assigns it. The code should be tidied so it reads clearly and follows normal Java naming, with behaviour left exactly as it is now.

In onCreate the AppRate setup stores the result of AppRate.with((Context) this) in a local called RP. It then calls setInstallDays(0), setLaunchTimes(3), setRemindInterval(2), setShowLaterButton(true), setDebug(false), the click listener that logs the button position, and monitor(). The cast is redundant because an AppCompatActivity already is a Context. That cast is the only reason android.content.Context is imported, so the import can go with it. RP breaks lowerCamelCase for locals and says nothing about what it holds. Renaming it to appRate keeps it clearly apart from the static AppRate.showRateDialogIfMeetsConditions(this) call that follows. Every reference has to be updated, including the anonymous listener registration and monitor(). I should check that nothing else in the file still uses Context before dropping the import.

Further down, consentInformation is declared, followed by a couple of blank lines, and only then assigned from ConsentInformation.getInstance(this). Declaring and initialising it in one statement changes nothing at runtime. This is purely cosmetic, so there is no logic to test. The check is that the project compiles, and that on launch the rate dialog and the consent update request still behave as they do now.